The badge component no longer builds against the toolkit's current component APIs. Its icon call passes the content colour under an outdated parameter name, and a semantics property it relies on is unresolved. The badge should compile again, keeping its icon tint and accessibility text.

`ToolkitBadge` draws an optional leading icon sized to `Sizes.iconSizeSmall` with end padding, and passes it `color = contentColor`. The neighbouring call sites are being moved onto a single naming scheme: `tint` for icon colour, `iconRes`, `backgroundShape`, `size`, and `startPadding`/`endPadding`. So the icon composable probably expects `tint`, and the old named argument no longer resolves. I could add a `color` alias on the icon component to keep this call site as it is. That would leave two names for one concept, and the rest of the codebase is converging on `tint`, so I'll rename the argument here instead. The badge also builds a `semantics` block, probably setting `text` from an `AnnotatedString`. That property is an extension in `androidx.compose.ui.semantics` and has to be imported explicitly, so I'll add that import.

The modifier chain and the colour value stay the same, so rendering should not change. Other callers of the icon component that still pass `color` probably need the same rename, and I should search for them. A test should check that the badge icon is tinted with `contentColor` and that the badge exposes its text through semantics.